The shared device-link API has been renamed: the listener callbacks, the connection's filter-state request, the retry controller's entry point and the package of StatusListener. EcgDevice still uses the old names, so it no longer builds against the rest of the project. EcgDevice needs to work with the new API again, with its version read, filter-flag read and reconnect behaviour unchanged.

EcgDevice imports StatusListener from com.monitor.control.stream, but that type now comes from com.dallatec.protocol.stream. readFilterFlag clears filterEnabled, calls ecgConnection.requestFilterState(), then sleeps 20 ms so the listener callback can set the flag. In the sibling DeviceMonitor that request is now recorder.startAcc(), so I'll use ecgConnection.startAcc() for the connection here, keeping the clear-first step and the single 20 ms wait. The reconnect path calls retry.start() on the controller once state goes from 0 to 1, and the controller now has attemptOnce(). I still need to check that attemptOnce() keeps the old threading. If RetryController was a Thread and start() ran it in the background, switching to a synchronous call could block the caller.

The comments in readVersion and the filter logic name the callbacks onVersionRead and setFilterFlag. CollectorCallback now implements these as onDeviceName and onSwitchState, so I'll update the comments to match, since they explain the 20 ms timing contract. I'm not changing the fallbacks: if the version reply is slower than the wait, firmwareVersion stays "", and a slow filter reply reads as off. A test should check two things. First, a switch-state callback that arrives within the wait leaves filterEnabled true and does not start streaming when enabled is set. Second, a device-name callback fills firmwareVersion.